The login, logging and subscription helpers have moved to new packages. Login now lives under the feature login manager package, logging under the crash package, and the subscription helper under a top-level subscribe package. The subscription detail fragment still imports the old locations, so it no longer compiles. Point it at the new homes so the module builds again. Keep the fragment's behaviour the same, including its debug messages when a subscribe or subscribe-push event arrives. Other fragments that use the same classes need the same update.

SubscribeNewDetailFragment imports LoginListener and LoginManager from com.netease.vopen.login, LogUtil from com.netease.vopen.util.log, and SubscribeHelper from com.netease.vopen.util.subscribe. These classes now live in com.netease.vopen.feature.login.manager, com.netease.vopen.crash (where the logger is called Logger), and com.netease.vopen.subscribe. The old imports no longer resolve. Other fragments such as ShortVideoFragment, FreeVideoDesFragment and SearchContentResultFragment get the same treatment. Some of them imported login from com.netease.vopen.account instead, so the old login package was not the same everywhere.

The fix is to change the import lines and rename each LogUtil call to Logger, keeping the method name the same. In this fragment, the two onEventMainThread handlers call LogUtil.debug for SubscribeEvent and SubscribePushEvent, and both become Logger.debug with the same tag and message. I could keep a LogUtil shim that forwards to Logger, which would leave the call sites alone. But that keeps two names for one logger, and the other files all switch straight to Logger.

One thing to check: Logger needs the same static methods that the call sites use here and in the other files: debug, d and log. Otherwise a method may be missing even though the class resolves. Any remaining references to the old packages elsewhere in the project also need a search. No behaviour changes are intended. A clean compile is the main check. A quick test that posts a SubscribeEvent and a SubscribePushEvent should still see the early return when detailInfo is null or subscribeId is empty.